The loops in CompositeScanner that walk the list of scan engines in init, the scan step and the result-handling step each start by copying the scanners field into a raw local List that serves no purpose. Each loop also calls the current engine "temp", and release does the same. This makes the class harder to read than it needs to be. The loops should read straight from the field and use a descriptive name for the current engine. The order of calls, the results and the public behaviour must stay exactly as they are.

Right now init, the scan method and the result-handling code each begin their loop by copying scanners into a local raw List called list. They then index into that copy, cast each element to ScanEngine and store it in a variable named temp. The alias adds nothing, because the field is not reassigned inside these loops. The name temp hides what the variable actually holds, which is one engine from the composite. release already works on scanners directly, but it also uses temp.

I'll remove the local alias and loop over scanners itself. The size is still cached in the loop header, as before. I'll rename temp to engine everywhere, release included. I'm keeping the index-based loop and the explicit casts rather than moving to an enhanced for loop or generics. Those would need the declared type of scanners to change, and that goes beyond a readability cleanup. Behaviour stays the same on purpose. Results are still keyed by getTag, so a later engine with the same tag still overwrites an earlier one. The native engine's result is still parsed before the loop that looks for UdpScanEngine.logTag. release still only removes engines from the list and never calls their own release; the existing comment documents that.

Nothing outside the class should need to change. Any existing tests should pass as they are. A useful check is that init and scan call every registered engine once, in list order. Another is that release leaves the list empty without calling release on any engine.